When someone invites a phone contact from the people/connect screen, the contact cursors read to get the email address or phone number are probably never closed, so they leak. There is also no coverage for the case where only SMS is available. Inviting should still work when only one channel exists, and every contact query should be closed once it has been read.

The invite flow in ConnectActivity starts a contact pick, then queries the chosen row through the content resolver for its email or number and fires the mail or SMS intent. The email test only checks the intent extras and the selection argument. Nothing checks that the cursor is released afterwards, and I suspect the activity never closes it. The fix is to close the cursor after reading the value. Try-with-resources is the obvious way, because it also covers an empty cursor or an early return. The same helper is probably shared with RecommendActivity, whose tests gain matching checks.

In the tests, I add an isClosed assertion to the existing email case. I also add an SMS-only case: installApps(true, false), grant READ_CONTACTS, feed a phone cursor through RoboCursor, then pick row 7. It should assert that the next started intent carries "07700 900123" as its address and that the phone cursor is closed. The shared setup in SocialTestBase also corrects the send intent's MIME type to "text/plain", so the activity's send intent probably needs the same type to resolve.